In the motivational details presenter, the integer passed into formula selection is called `ageCategory`, and the comment on the not-connected path repeats that wording. The value is really an index into the formulas list, sorted by price and then title. The name misleads anyone reading or calling the code into thinking an age category is involved. Rename it so that the name and the comment describe the value accurately, with no change in behaviour.

Right now `selectFormula` takes an `Int` named `ageCategory`. That value goes to `showMetaOffer` on success and to `handleLoadError` on failure. In `showMetaOffer` it is only used as an index into `formulas.sortedWith(compareBy(FormulaModel::price, FormulaModel::title))` to pick the formula whose id and title go to the view. In `handleLoadError` it is passed to `view?.openConnection` when the error is `UserDataSourceImpl.UserNotConnected`. Nothing in this file treats it as an age category. It is simply a position in the sorted list, so the name is wrong.

I'll rename the parameter to `position` in `selectFormula`, `showMetaOffer` and `handleLoadError`. I'll also fix the comment saying that a non-connected user is sent to the connection screen "with the age category". I'm keeping the type and the flow exactly as they are. Changing the type, or passing a formula id instead of an index, would also change what `openConnection` receives and how the caller resumes after login. That is a behaviour change and outside this rename.

`selectFormula` is an override, so the interface declaration probably still calls the parameter `ageCategory`. Kotlin warns when an override's parameter name differs from the declaration, so that needs a look. The caller and `openConnection` on the view side probably use the same wording and deserve a look as well. Existing tests should pass unchanged: a given index should select the formula at that position in the price-then-title order, and the not-connected error should forward that same index to `openConnection`.